Across the object model, `getJavaResource` and the `JavaResource` constructor take a bare integer, 0 or 1, to choose between the regular resource and the one used for the project build. The meaning of those numbers lives only in scattered comments, and parameter names such as code, type, i and target disagree. Callers and implementations should say plainly which generation mode they mean, with no change in behaviour.

In Experiment, `getJavaResource(int code)` asserts that code is 0 or 1. It lazily creates `javaResource` with `new JavaResource(this, 0)` for 0. For anything else it creates `javaResourceForBuild` with 1. The same pattern appears in ActiveObjectClass, JavaClass, CustomExperiment and OptionsList, and the recreate methods in AbstractContainerElement and elsewhere follow it too. The literals work, but a reader has to know that 0 means development and 1 means build. Nothing stops a caller from getting them backwards. I'll use the named constants `Model.MODE_DEVELOPMENT` and `Model.MODE_BUILD` from Model in the comparisons, the asserts and the constructor calls. I'll also rename the parameter to mode so it reads consistently. Experiment needs an import of Model for this.

The constants must keep the values 0 and 1, because comments still describe 0 and 1. The fallback also has to stay the same: with assertions off, any value other than the development mode still returns the build resource. A quick check that `getJavaResource(Model.MODE_DEVELOPMENT)` returns the same cached instance on repeat calls, distinct from the build one, would pin this down. Other callers passing literal 0 or 1 probably exist and still need a look.